The tab colour parameters and fields are named backwards. The colour called "selected" is shown on unselected tabs, and the "normal" one is shown on selected tabs. Anyone who trusts the names gets swapped colours. The names should say what is actually shown, and existing on-screen behaviour should stay the same.

Today TabView.setup takes selected_color and then normal_color. It paints a new, unselected label with selected_color. toggle and deselect use selectedColor when turning a tab off and normalColor when turning it on, and setStyle overwrites normalColor. So selectedColor really holds the unselected colour, and the class comment and toggle's doc describe that inversion as if it were intended. TabBar.addTab copies the same misleading names and passes them straight through.

I will rename the parameters and fields, not swap the arguments. The position order stays the same: first colour for unselected, second for selected. Every existing call to addTab then renders exactly as before, so I probably don't need to edit the callers. I still need to check them so their argument names and comments agree. setStyle now writes selectedColor, and the docs and the odd string_morse name get fixed in the same pass. A test should pin down that a new tab shows the first colour, that toggle switches to the second and back, that deselect always restores the first, and that setStyle changes the selected colour immediately only when the tab is selected.